Every carousel provider calls `recyclerViewDescription` with a different set of argument names. Here it is id, dataSource, displayMapper, viewCount, createViewHolder and createItemViewHolder, while other providers use their own names. This makes the providers hard to read and compare. All providers, this Euro 2020 one included, should use one consistent, descriptive set of parameter names for the carousel description builder.

This provider builds a one-item promotions carousel. It passes the `home_promotions_carousel` id, an `InstantLiveData(Unit)` source, a mapper that returns `useCase.invoke()`, a count of 1, a carousel holder inflated from `carousel_promotions`, and an item holder `HomePromotionEuro2020ViewHolder`. Its argument names don't match what the Recommended Dishes, Cuisines, Restaurants or Home Promotions providers pass. Those are moving to `itemRecyclerViewId`, `data`, `itemData`, `itemCount`, `carouselViewHolder`, `itemViewHolder` and `bindItem`, so this call site has to move too or it won't compile against the unified signature.

Only the names change here. The values and the inflation code stay as they are. The call doesn't show `bindItem`, so whether that argument is already provided beyond this excerpt, or still has a default, needs a look. A compile of every provider, plus a check that the Euro 2020 carousel still shows one promotion, should be enough to catch a missed rename.